The repository's background saves of offers, regions, services, providers and classes run on a scheduler obtained from a custom project registry. The network request helper also hands results to the main thread through a project wrapper. These indirections add little and hide which threads the work runs on. Disk and network work should run on RxJava's standard I/O scheduler and results should reach the UI on RxAndroid's main-thread scheduler, with no change to what gets saved or posted.

Right now each save method in TopUpRepository wraps its list in Observable.just, subscribes on SchedulerRegistry.getSecondScheduler(), and calls the matching replace method. RequestHelper uses the same second scheduler for subscribeOn and SchedulerProvider.getMainThreadScheduler() for observeOn. That getter does nothing but return AndroidSchedulers.mainThread(). I want to point these call sites straight at Schedulers.io() and AndroidSchedulers.mainThread(). Then I can delete getMainThreadScheduler and its RxJava imports from SchedulerProvider. The factory part of SchedulerProvider stays, since I'm not touching it. I'm not making SchedulerProvider the single entry point instead, because it would still be a thin pass-through. Schedulers.io() is the usual choice for blocking database and network calls.

One risk is concurrency. I don't know how the second scheduler was set up. If it was single-threaded, the replace calls were serialized, and on io() two saves could overlap. Room's own transaction handling probably covers this, but I should check that the replace methods don't expect writes to happen in order. I also need to search for any other callers of SchedulerRegistry or getMainThreadScheduler before removing things. A test should use RxJavaPlugins to override the io and main-thread schedulers with trampoline ones. It should then check that each save method calls its replace method, and that RequestHelper posts the response or the error to the LiveData.